Each test package carries its own copy of the screen helpers: opening an activity, checking which activity was launched next, and reading view text. The copies differ slightly in signature. The recharge tests should use the same shared helpers as the login, home and balance tests, so every suite reads the same and only one copy needs maintaining.

MobileRechargeTest gets its helpers through a wildcard static import of Steps. After tapping okbtn on the dialog it calls started(screen, MainActivity.class), which needs the activity that did the launching. The other suites are moving to TestSupport, where started takes only the expected class. That version probably reads the next started intent from the application rather than from one activity, as LoginTest now does after opening a second LoginActivity. I will import open, started and text explicitly from TestSupport. Single static imports take precedence over same-signature methods from the Steps.* wildcard, so same-signature copies left in Steps cannot make these calls ambiguous.

Steps still needs a look. Its versions of open, started and text should probably be removed once no recharge test uses them, so the old signatures do not linger. The other calls to open and text in this file should still compile against the TestSupport signatures; I need to check that. The test must still assert that confirming the dialog launches MainActivity and that screen.isFinishing() is true. It must also keep the recorded row's mobile check of "9876543210".